Home-screen widgets misbehave in two ways. A counter whose start date is a day that some months or years lack, such as 29 February or the 31st, breaks the "months" and "years" widgets when the current month or year has no such day. Also, when several widgets for the same addiction refresh together, an "inherit" widget can show the mode of another widget in the same update instead of the addiction's own mode. Widgets should count from the last existing day of a short month or year, and each widget should keep its own mode.

In the "months" and "years" branches of `WidgetProvider`, the anniversary used for the leftover-days fraction comes from `ZonedDateTime.of`, built from the current year (and, for months, the current month) plus the service date's day of month. With a service date of 29 Feb 2024 that asks for 29 February in a non-leap year. With the 31st it asks for the 31st of a 30-day month. `ZonedDateTime.of` throws on an invalid day, so the widget probably fails to draw, and maybe the rest of that update does too. I use `serviceDate.withYear(...)` for years and `serviceDate.plusMonths(years*12 + months)` for months. Both clamp to the last valid day of the month, which is the rule I want, and they keep the time and zone. Clamping by hand would repeat what java.time already does.

The second bug: the code assigns `widget.display` to `addiction.displayMode` and only then reads the mode. The addiction object is shared by every widget drawn in the same update. So after a "days" widget runs, a later "inherit" widget probably resolves to "days" and not to the addiction's stored mode. I keep the widget's mode in a local `displayMode` and leave the addiction alone. The earlier future-date swap still reads `addiction.displayMode`, the addiction's own mode, so its comment needs rewording. It no longer depends on running before the mutation.

The tests need two widgets in one update. The first uses a leap-day addiction with one "years" widget and one "months" widget. Each value in `tvMonthValue` should equal the whole-unit count, minus one when now is still before the clamped anniversary. The second uses an addiction in "hours" mode, with a "days" widget next to an "inherit" widget. The labels should read "days" and "hours".